The data-binding classes in the com.xm.webapp.databinding package, including RowPairedSymbolsAdvancedBinding, have constructors and view fields but no static factories. So a caller cannot inflate the row_paired_symbols_advanced layout or bind an existing view through the binding class the way standard Android data binding allows. Calling code that expects the usual inflate and bind entry points does not compile or needs awkward workarounds. I want every binding class to offer the conventional static inflate and bind overloads, with the usual default-component behaviour, so layouts can be created and bound in the normal way.

RowPairedSymbolsAdvancedBinding currently extends ViewDataBinding and has a constructor that stores leftView, rightView and removeOptionBinding, plus the matching fields. It has no static way to obtain an instance. Standard generated bindings expose four inflate overloads and two bind overloads. Callers such as adapters probably rely on these, and without them the class is only half usable. The same gap exists in ViewTooltipBinding, FragmentLoginBinding, LayoutAppBarBinding, ViewSettingsBinding, ActivityChartScreenBinding and probably others, so I'll fix them all the same way.

I'll follow the conventional shape closely instead of inventing a helper. Each non-deprecated overload delegates to its deprecated counterpart, passing DataBindingUtil.getDefaultComponent(). The component-taking inflate variants call ViewDataBinding.inflateInternal with com.xm.webapp.R.layout.row_paired_symbols_advanced. The root-less variant passes null and false for root and attachToRoot. The bind variant casts the result of the inherited bind(component, view, layoutId). Keeping the deprecated component overloads matches the library's public surface, so existing callers written against the standard API keep working.

Each file needs imports for DataBindingUtil, LayoutInflater and ViewGroup. It also needs Nullable and NonNull, or ViewDataBinding in FragmentLoginBinding, where the class extends the fully qualified name. I'll add only what each file lacks so nothing is imported twice. One edge case is the layout id: it must match the class, since binding the wrong id probably fails at runtime in the mapper. A test should check that inflate returns a non-null binding whose root is attached only when attachToRoot is true. It should also check that bind on a view inflated from the matching layout returns that view as its root.